When a combat maid staff in the player's hand gets its bonus stamped on, the spell_power and cooldown_reduction bonuses only take effect after the player switches away from the staff and back. The bonus should apply as soon as the stamp happens, while the staff stays held.

Right now the test stamps the staff's Power bonus after holding it for 40 ticks. It then has to clear the main hand, tick, put the staff back and tick again before checking that spell_power reads 1.5 and cooldown_reduction reads 1.2. That dance probably works around the attribute modifiers being computed only when the held item changes. The stamp mutates the stack's CombatMaidStaffFeature.TAG_BONUS tag in place, and the equipment-change path never re-evaluates a stack that is still the same item. Players should not have to re-select the staff.

The fix belongs in the feature code, which I still need to look at. I'd rather have the stamp itself trigger a refresh of the holder's modifiers, or let the per-tick path notice the changed tag, than lean on a slot swap. The test should then drop the swap entirely. It only ticks once after the stamp and asserts 1.5 and 1.2 with the staff still in hand. The existing check that swapping to a plain YI_ZHI_ZHANG staff removes the bonus stays.